The player's view model gives two of its state flows misleading names. The list of regions is called channelList, and the Chromecast diagnostics are called uiState. Readers of the screens and the service connection can easily mistake what each flow holds. The names should say what the flows carry: regions and cast diagnostics. Behaviour should stay exactly the same.

In PlayerViewModel, channelList is filled from channels.getGroups() and is then read in MainActivity as the regions state. uiState is created with a CastDiagnostics default, and TVServiceConnection feeds it from service.castDiagnostics. MainActivity and ChromecastSectionContent collect it as diagnostics, and CoroutineLauncher reads the uiStateFlow wrapper. The names work against their contents. I could leave the fields alone and just comment them, but MainActivity and CoroutineLauncher already name their local variables "regions" or "castDiagnostics", so renaming the fields removes the mismatch where it actually shows.

I rename both the MutableStateFlow fields and their ReadOnlyStateFlow wrappers: channelList and channelListFlow become regions and regionsFlow, and uiState and uiStateFlow become castDiagnostics and castDiagnosticsFlow. I also update every reader and writer: MainActivity, ChromecastSectionContent, CoroutineLauncher, the TVServiceConnection collector, the regions update in the view model, and the KDoc that mentions uiState. Nothing changes at runtime. The compiler catches any reference I miss, so no new test is needed. Any existing tests or other code that touch the old field names still need checking.